The theme store screen still wires its network callbacks as bare inline lambdas. This covers showing progress on subscribe and handling success and failure, for both loading the theme list and buying a theme. The other store and wallet screens are moving to the shared numbered result consumer, so every Rx callback goes through one dispatch path. The theme screen should join them, using its own ids, without any change to what the user sees. The progress layout and loading dialog must still show and hide exactly as they do now. Toasts and purchase handling must also stay the same.

Today the theme screen makes two Rx chains. One calls getHiveTheme and the other calls themePurchase. Each uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each passes a plain lambda to doOnSubscribe and two plain lambdas to subscribe, one for success and one for errors. The list chain shows progressLayMain on subscribe and hides it on a true status, on an exception while handling the response, and on a network error. The purchase chain shows customProgressDialog on subscribe. It dismisses the dialog in the success path, in the catch and in the error handler. None of that behaviour should move.

The need is consistency. ResultConsumer in the luckyId package already takes a numeric id and a lambda. The VIP, coins and transaction screens are switching to it with ids 11–14, 15–18 and 19–21, so the theme screen gets 3 through 8. Those are the list's subscribe, success and error, then the purchase's subscribe, success and error. I wrap each existing lambda body in ResultConsumer(n) and leave the body as it is. I could keep the lambdas inline and only wrap some of them, but that would leave the screen half on the old path. Every Rx callback in this screen should go through one route.

The companion object gets six static methods, deliverFirstResult through deliverSixthResult. Each one simply calls the given callback with the object. The other screens use the same naming. I expect ResultConsumer maps an id to the owning screen's companion method by position, with 3 as the first and 8 as the sixth, but I still need to check that mapping in ResultConsumer itself. The methods must stay @JvmStatic and keep the Function1<Any?, Unit> shape the others use.

The details need care. doOnSubscribe hands over a Disposable, so that lambda takes `_: Any?` and ignores it. The success lambdas keep their concrete types, HiveThemeResponse and ThemePurchaseResponse, and the error lambdas keep Throwable. This relies on ResultConsumer being generic enough to accept them, which I should confirm. The old chains chained `.subscribe(` straight off the doOnSubscribe closure, so the closing parenthesis now has to sit before `.subscribe`. The ids must not clash with any other screen's range. A wrong number would send the callback through some other screen's delivery.

A test should drive both chains with a success that has a true status, one with a false status, a handler exception and a network error. For each case it should check that the progress layout or dialog ends up hidden and that the same toasts appear. It should also check that ids 3–8 each land in the matching ThemeFragment delivery method and run the wrapped lambda exactly once.